The Vietnamese number-to-words converter carries two misleading names. The constant for the single space character that joins words is spelled as if it meant "black space", and the array that holds the three digits of a group is named as if it held two numbers. Anyone reading or changing the spacing and grouping logic gets tripped up by these names. Please rename both so they say what they hold. Converted output must stay exactly the same for every input, including negatives, decimals ("xu") and groups with a zero hundreds digit.

The class builds Vietnamese words for an amount by splitting the integer part into three-digit groups and appending a scale word from UNITS for each group. Most word boundaries go through one constant, BLACK_SPACE, which is just " ". It is used when joining the integer part to the decimal part with POINT, before XU, when prefixing MINUS for negatives, after each group and its unit, and inside appendTwoDigit and appendThreeDigit. The per-group method takes threeNum and slices it right to left into an array called twoNum. Index 0 is units, 1 is tens, 2 is hundreds. That array goes to both appendTwoDigit and appendThreeDigit, which read it through parameters also named twoNum.

Neither name is a bug, but both mislead. "BLACK_SPACE" reads like a typo for "blank space". It makes a reader wonder whether some special whitespace character is meant, and it hides that appendThreeDigit compares the last character of the builder against it to strip a trailing space. "twoNum" suggests two numbers, yet the array always has three slots and appendThreeDigit reads index 2 for the hundreds digit. The right fix is to rename: BLACK_SPACE becomes BLANK_SPACE, and twoNum becomes digits in the local variable and in both helper signatures.

I considered dropping the constant and writing literal " " strings, since the code already mixes literals like " lẻ", " mười" and " mươi". That would scatter the single-space meaning further and make the trailing-space check in appendThreeDigit less obviously tied to what the group method appends. A named constant with an accurate name is the smaller and clearer step. I also thought about splitting the array into three named ints at the call site. The helpers already parse each slot into unit, ten and hundred, so a correct name on the array is enough. Restructuring would touch the length switch for no gain.

Because the constant is private and the helpers are private static, every use sits inside this class. I need to catch them all: the decimal join, the negative-sign insert, the group suffix, both helpers, and the ternary inside appendThreeDigit that concatenates the space with NUMBERS[ten]. A missed occurrence would not compile, so the compiler confirms completeness. The value stays " ", so the output string must be byte-for-byte identical. The comments about the trailing space and the "022" case keep their meaning and need no rewording.

The edge cases I care about are the ones that depend on exact spacing. Amounts below one with only a decimal part must still give just the xu words without a leading joiner. Negative amounts must get MINUS followed by a single space at the front. A mid-number group like "022" must still delete the previous group's trailing space and give "hai nghìn hai mươi hai". Short one- and two-digit leading groups leave the higher array slots empty. They must still never be parsed, because the length switch picks the helper. None of that logic changes, only names.

Tests should pin the exact output strings for a handful of inputs covering those paths. I would include a plain integer spanning several groups, a value with a zero-hundreds middle group, a "0.05"-style decimal-only value, a mixed integer-and-decimal value, and a negative one. That way any accidental change in spacing shows up immediately. If such tests probably already exist, they should pass unchanged.